In the reader host setup, the pinch font size view's layout gravity is set with the bare number 48, and a comment has to explain that this means "top". Readers have to trust the comment. The value should read as itself, so the code is clear without the note.

ReaderHostAdapter builds the reader overlay views and adds a PinchFontSizeView to the reader view. It uses FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and sets gravity to the literal 48. The comment explains that 48 is Gravity.TOP. The behaviour is correct, but the meaning lives only in the comment. If the comment or the number ever drifts, nothing catches the mismatch.

I'll import android.view.Gravity and assign Gravity.TOP, then drop the parenthetical from the comment, since it no longer adds anything. Gravity.TOP is a compile-time constant equal to 48, so the layout stays exactly as it is and no other code needs to change. There is no new behaviour to test. At most, a check could confirm the pinch view's layout params still report top gravity with full width.